Tidy up two small spots in the PDF report exporter without changing what the report looks like or how the viewer is opened. The icon-drawing code carries a cast that does nothing and a temporary byte array that is used once. The "open PDF" click handler keeps a one-use local for the "pdf" extension. These add noise to code that people already find hard to follow.

In the icon block, `bitmapImage` already comes from `getBitmap()` on the `BitmapDrawable`. That makes it a `Bitmap`, so the `(Bitmap)` cast in front of `createScaledBitmap` is redundant. The real cast risk is the earlier `(BitmapDrawable)` one, which the comment covers, and I'm not touching it. After the icon is compressed to PNG, `byteArray` is used only to feed `Image.getInstance`. I can pass `bitmapStream.toByteArray()` straight in. The icon stays at `ptsImg` size and its absolute position doesn't change, because the scaling, compression and placement calls stay as they are.

In the click listener, `ext` exists only to hold "pdf" for `getMimeTypeFromExtension`. Inlining the literal reads just as clearly. The MIME lookup, the intent action and the flags after it are unchanged. If the lookup returns null on some device, the behaviour is the same as before. This is purely a readability edit, so no new test is needed. A check that a generated report still embeds the icon and that the view intent still carries a PDF MIME type would confirm nothing regressed.